Callers across fragments, activities and adapters reach the application singleton through an oddly named accessor, `getInstance_2()`. Every call site should use the plain `getInstance()` accessor. That way there is one obvious way to get the shared application object and its current user.

Right now, `FirstPageFragment` gets the application object through `hm_HxlApplication.getInstance_2()` in two places. One is in `onCreate`, to read the logged-in user with `getUser_2()`. The other is in the refresh callback, to read `getSysInitInfo().getSys_pagesize()` and decide whether load-more stays enabled. Many activities and adapters use the same accessor. The `_2` suffix is unclear, and it suggests there might be more than one instance. It should read as the standard `getInstance()` singleton accessor.

I'm switching each call site to `getInstance()` and leaving `getUser_2()` alone. Renaming both at once would widen the change for no real gain. I still need to confirm that `getInstance()` exists on `hm_HxlApplication` and returns the same object, so that user and page-size behaviour is unchanged. I also need to catch every remaining `getInstance_2()` caller, including the files not covered here. A build with no leftover references is the main check. A quick run of the login-dependent screens and the first-page paging would confirm nothing shifted.